Ordering a two-person report, such as the compatibility report, does not work today. The first page should fill from the signed-in profile, and the second page should take the other person's name, surname, birth date, birth time, gender, city and relationship. Right now that second page does not build cleanly, and the names typed on it never reach the order. The order should carry both people, with the second person's full name, and end on the success page. This needs a regression test, because the existing report tests only cover the single-person personal year report.

The second page, FragmentRagSecondDetailNextPage, inflates through LinearPanelBinding, and the first page uses LinearFormBinding. Neither binding class has an inflate factory yet, even though the fragments call one. The page's createBinding is declared to return a plain ViewBinding rather than its concrete binding. The page also overrides a getScreenName method and keeps hour, minute, latitude, longitude, genderId and birthDate private. Its action handler, SecondDetailNextActionHandler, can't reach these fields cleanly when it works on the page.

The real bug is in the handler's submit branch, kind 2. It reads the two text fields, which hold the name and surname, and assigns them to minute and hour. That puts String text into the Int? time fields, which Kotlin does not compile, and the name never gets stored anywhere. It then sets reportState from navigationState.screenName, relying on a comment that says screenName holds the reportId from the first page. So the first person is never actually carried into the submission.

My plan is to give the binding classes real inflate methods that inflate their layouts. On the page, I'll add firstName and lastName fields and expose the picker-backed fields to the handler. The handler will then read the names into firstName and lastName. Before submitting, it will restore the first person into ragViewModel.firstUser from sharedDataViewModel.ragCustomUser. I could keep passing identifiers through screenName, but that value is also used as a label elsewhere, so overloading it is fragile. Shared view-model state is probably already the channel the first page's handler writes to, and that still needs a check. Kinds 3 and 4, gender and city, will use the picked-item and search dialogs directly.

Some edge cases matter. If arguments exist without "id", reportTypeId becomes 0, because Bundle.getInt defaults to 0. requireParentFragment throws if the page isn't hosted in a parent. The relationship list picks the other entry by position, so its order must stay stable. The picker fields stay null until a value is reported, and submission should not hide that.

The test file needs a more general openReportInformation that takes the report title and description. The existing single-argument form should keep delegating with the personal year report values, so the current tests stay unchanged. Gender, relationship and city pickers are dialog fragments found by tag on the parent fragment's child manager. I'll add small helpers to wait for a dialog's view, find a row by its text, and click it.

The new test opens "Compatibility report" and checks that the first page's name field is prefilled with "Ada" from the profile. It advances to the second page and types "Ben" and "Cole". It sets the date and time through the latest DatePickerDialog and TimePickerDialog. It picks "Male" for gender and "Partner" for relationship, which also opens under the "GenderDialog" tag. For city it searches "Izmir" and takes the first result. It marks the user paid only inside a try/finally, so the paid flag always resets. The test asserts the app reaches fragmentRagSuccess and the backend holds reportId 2 with secondUserFullName "Ben Cole". That last assertion is what proves the names are no longer lost in the time fields. The remote config flag is cleared in the outer finally, like the existing test.